The audio-text manager no longer builds against the current ASR agent and stop-step data APIs, which other parts of the project are being moved onto. It should compile again and behave as before. Late recognition results must still be accepted after recording stops. Deleting recorded sentences must still subtract the matching stop-step durations from the audio length.

Right now the sentence-acceptance guard refuses input when record mode is 102 and `AsrAgent.getInstance().isRunning()` is false. The two duration lookups, one in the delete path and one per speaker item, match each `StopStepsData` by `getStepIndex()`, either against the first word index or against `speakerTextItem.getIndex()`. Other files are moving to a changed agent interface at the same time, such as the translate listener and the renamed logger calls. So `isRunning` and `getStepIndex` are probably no longer the right entry points. I am switching to `isRecognizerRunning()` and `getState()`.

The risk is semantic, not syntactic. I need to confirm that `isRecognizerRunning` still stays true after recording stops while recognition drains, because the comment depends on that. I also need to confirm that `getState()` carries the same step index that was stored at record time. Otherwise `subSeconds` and `subSec` silently stay at zero. A test should record, stop, and feed a late sentence, and it should delete a sentence that has a stop step and check the duration subtracted.